Copying a selection from a post's web view sometimes puts mangled text on the clipboard. Tabs, characters the page escapes such as "<" (sent as \u003C), and backslashes do not come out as the reader selected them. Copied text should match the selection exactly.

The selection script's result comes back as a JSON string literal. Today unquote strips the surrounding quotes and then runs a short chain of replacements for \n, \" and \\. That chain covers only those three escapes. A \t or a \u003C stays in the text as a literal escape sequence. The order of the replacements is also a problem: a backslash followed by "n" in the page text, such as C:\new, is encoded as \\n, and the \n replacement runs before the \\ one and turns it into a newline. Adding more replace calls would only shift where the bugs are.

I would decode the value as JSON instead. The org.json classes already handle a bare string literal if I wrap it in brackets and read it through JSONArray.getString(0). A null or "null" input still returns an empty string. If parsing fails, I also return an empty string rather than half-decoded text. The test should copy a value that has a tab, an escaped "<" and a double backslash, then check the clipboard holds exactly the typed text.